ProductDetailsActivity no longer compiles against the current marketplace callback and thumbnail model. Its response handler declares a nullable-body response type that doesn't match the callback contract. The thumbnail uuid is read as if it could never be null. The screen needs to build again without changing its behaviour.

ProductDetailsActivity implements MarketPlaceCallAPI.CallBack, but its onResponseAPI override takes Response<ResponseBody?>?. OrderDetailsActivity needs the same fix, so the interface probably now declares Response<ResponseBody>? and this signature no longer overrides it. I'll change the parameter to the non-null body type and leave the success branch as it is. Widening the interface back to a nullable body would be the other option, but every implementer would then have to follow, and the other screens are already moving the other way.

In the pager loop, new_files is a String and is assigned files_by_thumbnail_file_uuid!!.uuid. That uuid now appears to be nullable, so the assignment needs another !!. That is enough here because a missing uuid already lands in the surrounding catch, which treats it as no file and keeps new_files empty.

A test should open a product whose thumbnail has no uuid and check that the screen still loads.